The VideoPlayer interface exposes its playback state, position, duration, error state and attached flag as the concrete StateFlowImpl class. Callers get tied to an implementation detail. These getters should expose plain, read-only StateFlow types instead, matching how other player and animation interfaces present their flows.

Today VideoPlayer declares getPlaybackState, getCurrentPosition, getDuration, getErrorState and isAttached as returning StateFlowImpl. That leaks a concrete, probably mutable type into the public contract. Any consumer could write to the player's state, and implementations can't swap the backing type. Sibling code is moving the same way. IframeVideoPlayer's getEvents and AnimationFlowSourceImpl's enabledFlow are being typed as StateFlow, with the latter wrapping a MutableStateFlow via asStateFlow. So the fix is to change only the declared return types to the StateFlow interface, keeping the names and @NotNull annotations as they are.

Implementations of VideoPlayer still need a look. They probably hold a mutable flow and should return it through a read-only view rather than cast. Callers that relied on StateFlowImpl-specific members will stop compiling and need adjusting. A test should confirm each getter's value is readable and tracks player updates, and that callers can't mutate it.